The TPNS push registration and unregistration chains pick their background scheduler through an unclear handle, `sx.a_2.c()`. Other classes use a different handle for the same purpose. This server work should plainly run on RxJava's IO scheduler, so readers can tell which thread it uses and all callers are consistent.

In `TPNSRegistration`, unregistering builds a Completable around `unregisterFromServer`, logs failures through `logUnregisterFailure`, and applies `.D(sx.a_2.c())` before `.v()`. The optional follow-up action is chained after that, which is how `registerOnLogin` re-registers in order. Registering wraps `registerForGateway`, retries through `retryRegistration`, applies the same `.D(sx.a_2.c())`, sets the registered flag and subscribes. I can't tell from the name what `sx.a_2.c()` returns. The other call sites being moved to `Schedulers.io()` at the same time suggest it is meant to be the IO scheduler, but I need to confirm that before relying on it.

I'll put the fully qualified `io.reactivex.schedulers.Schedulers.io()` inline in both places, because that matches how the sibling classes are being changed. I'm leaving the single-letter operators and the order of the chains alone, so the follow-up action still waits for unregistration to finish. One thing I want to check is that `D` really is the subscribe-on operator, so the network calls run off the main thread. A test should replace the IO scheduler with a trampoline through `RxJavaPlugins`. It should then check that the action runs only after unregistration completes, and that `setRegisteredFlag` fires once registration succeeds.